The recorded-video screen keeps the fetched list of video names in a field called `lList`. The name says nothing about what it holds, and in a fragment that also handles dates, adapters and a list view it is easy to misread. The field should get a name that says it holds video names. This is a pure readability change. The screen should behave exactly as before: the same fetch, the same first-entry removal, the same adapter binding, and the same server-down alert when the list could not be fetched.

Today `lList` is an ArrayList<String> field that starts empty. The back-to-devices click handler clears it and resets the date fields. The background task replaces it with the result of `DeviceController.getVideoList(deviceId, fDate, toDate)`, and when the result is non-null and non-empty it drops the first element. In `onPostExecute` the list is handed to a new `VideoListAdapter`, and a null list outside demo mode raises the "mserver down" alert. The only problem is that the name hides the meaning, since `videosList` is already the view, so I'm renaming the field to `videoNames`. That keeps it distinct from the view while saying what the strings are.

I'm choosing a straight rename over anything larger, such as making the field local to the task or changing how null is signalled. The null value carries meaning: the comment in `onPostExecute` says a list that could not be fetched is told, not shown as an empty result. Restructuring could blur that, so every null check and the `remove(0)` stay exactly as they are. I'm also not touching the field's visibility or initial value.

Every use of the field has to change together: the declaration, the clear in the back handler, the assignment and checks in the background work, and both reads in `onPostExecute`. Nothing else in the project should change. The field is package-private, though, so I still need to search the rest of the project for any outside reference to `lList`. Since behaviour doesn't change, no new test is needed. At most, an existing check should confirm that a null fetch still shows the alert and a non-null list still binds without its first entry.